In the tuning test, the fake microphone assumes mono input. When the recorder is configured with more than one channel, each interleaved sample advances the sine's time. The heard tone then comes out at a multiple of micHz, and tuning assertions fail or mislead. Stereo capture should hear the same pitch as mono.

The source provider in setUp fills the buffer with 8000·sin(2π·micHz·n/44100), where n increments once per short written. That is right for mono. When the AudioRecord is opened with two channels, though, the shorts are interleaved frames. Counting every short as a new sample doubles the apparent frequency, and more channels multiply it further. The code under test sees a tone that isn't micHz. The fix is to compute time from the frame index. I read rec.getChannelCount() once when the source is created and use n / channels with integer division, so every channel in a frame gets the same value.

I keep n as a running short counter instead of adding a separate frame counter. Integer division handles reads that begin partway through a frame, as long as n persists across calls, and it does. Mono behaves exactly as before. A test should check that a known micHz is detected correctly with both mono and stereo recorder configs.